The women's event list screen can only reach the fixed production host, both for its event-name request and for the event page it opens. The same goes for the "my info" screen. Tests that start the app against local backend servers cannot point these at them. The screens should use a configurable base address and fall back to the current host when none is set.

Right now LogListWomanActivity calls setEventName with a full hard-coded address ending in /index.php/api/getEventName. Its event button's click handler also builds link_url from the same fixed host plus /index.php/freechat/page/ and the user's UserId. The job tests start servers of their own and set system properties such as talk.device.id to steer the app. Against those servers these two calls still go to the real host, so the event-name request and the page link probably miss the test backend. MyinfoActivity has the same two hard-coded calls with its own host, so it needs the same treatment.

I read the base from System.getProperty("talk.url", …) and keep each file's current host as the default. I then append the same paths as before, so production behaviour does not change when the property is unset. A property is in line with how talk.device.id is already passed in, and it avoids new plumbing through the Application. Other hard-coded hosts in the project still need a look. A test should check that with talk.url set, the event name comes from the local server and the opened link_url starts with that base and ends with the user's id.